The home screen's recording timer is only checked in simple cases. Two situations need to be covered. In the first, the user taps the Home tab, which swaps in a fresh home in place of the one already shown. In the second, a recording stops while another screen covers the home and the user then comes back. In both, the timer should follow the recording. It should appear and count while recording runs, and it should be gone once the recording has stopped. Without coverage, a stale or missing timer could come back unnoticed.

The home hosts a MainSelectionFragment in the new_layout_fragment container. Tapping tab_home replaces that fragment with a new instance rather than keeping the one on screen. The timer lives in tv_timer and reacts to AudioRecordingService receiving "START RECORDING" and "STOP RECORDING". Each replacement and each stop/restart of the activity gives the timer a chance to lose track of the service. The new fragment might never subscribe. The old one might keep an observer alive. A stop that arrives while the home is stopped might be missed, so the timer keeps showing after the user returns. I want a test that pins both paths in one flow, because that sequence is easy to break and nothing covers it now.

I build the scenario with the pieces this test class and its neighbours already use. WebLinksTest.serve sets the remote config to "new_hp_withFrag" false. I grant READ_MEDIA_AUDIO and RECORD_AUDIO and start the home with Home.start(). I assert that the container really holds a MainSelectionFragment, so the test fails loudly if the layout path changes instead of passing vacuously. Then I tap the Home tab through MediaJobs.tap and idle the main looper. I look up tv_timer only after the swap, so I hold the view of the fragment that is actually shown. I drive the service with a ServiceController and explicit intents instead of going through the recorder UI, which keeps the test about the home's timer alone. The screen size qualifier keeps the layout predictable.

For the "under another screen" part, I could launch a real second activity. But only the home's lifecycle matters here, so I use the Instrumentation from InstrumentationRegistry. I call pause and stop on the home, send the stop command to the service while the home is stopped, then restart, start and resume it. This reproduces the home being covered without depending on which activity covers it. That needs imports for Instrumentation, InstrumentationRegistry, MainSelectionFragment and assertFalse.

The test pins two things. After idling one second of recording, the timer is shown and reads "00:00:01". After the stop that happens while the home is covered, the same view is no longer shown once the home resumes and the looper idles. Using isShown rather than visibility alone also catches a parent being hidden. If the current code fails either check, that failure is the defect to fix in the home's timer wiring next.